On some Android devices the week screen crashes while it works out the status bar height. The system status icon it measures is not always a decodable bitmap. The height should be obtained reliably on all devices so the layout keeps working there.

In WeekActivity, the else branch looks up the platform drawable "stat_notify_sync_noanim" with getIdentifier. It then decodes that resource with BitmapFactory.decodeResource and takes the bitmap's height as mstatusHeight. On platforms where that resource is not a bitmap, such as a vector or some other drawable type, decodeResource returns null. The call to getHeight then throws a NullPointerException. I want to load it as a Drawable through getResources().getDrawable(resourceId) and use getIntrinsicHeight, which works for any drawable type.

Guarding against null and falling back to a guessed value would hide the problem and give a wrong height. Once the Bitmap and BitmapFactory imports are no longer used, they go away. One edge case: getIntrinsicHeight can return -1 for drawables with no intrinsic size, so that value may still need checking. If getIdentifier returns 0, getDrawable throws, and that path is probably worth a look. A test should check that mstatusHeight comes out positive on a device where the icon is not a bitmap.